The glue tests pin details that callers do not rely on. One checks that the up-fetch module factory returns a new object on every call for the same owner and adapter. We want that check dropped so the suite guards only real, supported behaviour.

Today upFetchFactoryMakesANewModuleEachCall builds a throwaway BaseQuickAdapter and an anonymous UpFetchModule owner. It then calls UpFetchModuleFactoryKt.createUpFetchModule twice with the same pair and uses assertNotSame on the two results. That ties the factory to one identity contract: no caching, no reuse. Nothing in this test class shows a caller depending on fresh instances, so the test probably constrains the factory more than it should. The other test suites in this round are being trimmed the same way, dropping checks that go beyond what the code promises.

I'd rather remove the test outright than weaken it into a not-null check. A factory call returning something is already exercised wherever the adapter is used. The neighbouring tests, such as sqliteStubsRefuseSqlAndReportNoTransaction, stay as they are. Afterward I need to check whether assertNotSame, UpFetchModule, UpFetchModuleFactoryKt or the adapter imports are still used elsewhere in the class, and prune any that are now unused.